The organisation rows in the farms-by-role list do not expose which organisation they stand for. When a user taps an organisation, the screen needs that id to show the farms that belong to it. Without it, the drill-down cannot load the right farms.

FarmProjectOrganizeListData holds six fields, and equals compares all of them. There are getters for roles, name and the others, but none for itemId or status. The comment in equals even says so. The new FarmProjectListFragment keeps the tapped row as selectedOrganize and has to list that organisation's farms under a header. It probably has to request or filter those farms by the organisation's id, so it needs itemId from the row. The name is not a usable key. I could make the field public, but the other fields in the class are private, and all but status have a final accessor. A plain final getter that returns the Integer keeps the class consistent.

equals and hashCode stay as they are. The only thing to fix there is the comment, since status is now the only field without a getter. itemId is an Integer and may be null, so the fragment has to cope with a missing id rather than unboxing it blindly. A test should check that the accessor returns what the constructor was given, including null, and that equality between rows does not change.